Re-importing a corrected menu sheet misbehaves in three ways. Fixed translations, such as a category's English name, do not replace the values from the earlier import. A row with an empty weight wipes out the weight a course already has. Prices like 4.35 come out one tiyn short. A re-import should take the corrections, keep existing weights when the cells are blank, and store the exact price.

`importLogic` clears `listMeals` at the start of each run, but it leaves `mapCafes`, `mapCategories` and `mapIngredients` alone. Those static maps probably still hold the cafes, categories and ingredients, with their translations, from the previous sheet. A second import of a corrected file would then reuse the stale "Sups" entry and never pick up "Soups". I clear all three next to `listMeals`, which fits the existing comment about data from the previous sheet. I prefer that to overwriting entries one at a time. Weights have a similar problem. The code puts `weight_rus`, `weight_eng` and `weight_kaz` into `weight2` unconditionally, so an empty cell writes null over a good value. I guard each put with a null check, the same way the description fields are already handled. The price conversion truncates `dblPrice * 100` through `intValue`. Since 4.35 * 100 is not exactly 435 in floating point, truncating it can lose a unit. `Math.round` fixes that.

The test needs three imports into the same temp file. The first should produce one error. The second is a corrected sheet, and after it the category's English name must read "Soups". The third is a sheet with no weight and a price of 4.35, which must import with no errors. After it the borscht course must have price 435 and keep its Russian weight of "300". That "300" probably comes from the weight set up by `page`, which is worth checking.